The message-dialog code in ShowScanMessage is hard to read. Dialog text is stored in locals named file1 through file11, but those values are formatted message strings, not files. The numbering also jumps and does not match the order of the switch cases. In the credential prompt, the labels built from message1 and message2 are called username and userpassword, even though they show whatever message keys are passed in. Please rename these locals so each name says what the value really holds. Behaviour must not change: every dialog should show the same title, text and layout as before.

In the large switch that picks a dialog from the message code, every case builds its text the same way. It either fetches a resource string from prb, or runs a MessageFormat over getMsg() and formats it. It then hands the result to showDialog, showWarning or showMessage. The result is always held in a local named fileN. Nothing here is a file. Most likely the name was copied from a case like FILE_CANNOT_WRITE and spread to the rest. The numbers are also out of order. INVALID_SCANNER_IP uses 3, PROFILE_ALREADY_EXISTS uses 11, FILE_CANNOT_WRITE uses 9, and INVALID_PROFILE_NAME and DEVICE_BUSY pick up 2 and 8. Anyone reading it wonders whether those numbers connect to something else. They don't.

I'll rename the formatted string in each case to textN and number the cases in the order they appear in the switch. The messageArgumentN and formatterN locals in each case get the same number, so one case reads as a consistent set. This is needed because each case declares its own locals without braces, and they all share the switch's scope. Every name must stay unique across the whole switch, so I can't just call them all text. A simple running number keeps the names unique and matches the order. Wrapping each case in braces and reusing one name would also work, but it changes the block structure more than a naming fix needs to.

The credential dialog has a similar problem. It declares two JLabel locals called username and userpassword and builds them from prb.getString(message1) and prb.getString(message2). Those labels show whatever keys the caller passes in, which need not be username or password prompts. Calling them messageLabel1 and messageLabel2 ties them to the parameters they display. The declarations, assignments and panel.add calls all have to change together. The GridBagConstraints settings stay the same, so the layout does not move.

Two more places use the same pattern. One is the invalid-local-IP warning in the GUI path. The other is the console path that prints to System.err through removeHtmlTags between printStars calls. Both hold the formatted string in file1 with messageArgument1 and formatter1. I'll rename only the string to text1 to match the switch. The other two names already match and stay as they are.

There is a risk of swapping two messages during renumbering. For example, I could point a showWarning at the text from another case, or keep a stray reference to an old name. A leftover old name would fail to compile, which is a good safety net. A swap between two new names would compile and still be wrong. So I'll check every case to confirm that the resource key being formatted and the title key passed to show* still belong to the same case. I'll also confirm that the flag assignment and the setMessage("") call stay unchanged.

This should not change any behaviour, and a test should confirm that. For each message code, the dialog or console output should still show the same title and body: the formatted text where a getMsg() argument exists, and the plain resource string otherwise. Where there is no UI harness, a careful compile and a side-by-side check of resource key pairs per case is probably enough. The local names are not visible outside these methods, so nothing else needs changing.